On OS-version builds, the DDNS manager maps the second choice in the service-type picker to the wrong DDNS type. It also pre-selects the wrong entry when type 1 is already configured. Picking or reopening that option should be consistent on these builds, and other builds should keep their current behaviour. Separately, the login progress dialog sometimes fails to close, or the wrong one closes, when login is restarted.

In the picker code, ddnsType is converted to a list position (serviceType). The click listener then turns the chosen index back into a ddnsType. Today index 1 always gives ddnsType 0, and ddnsType 1 always opens at position 2. On OS-version builds, where OEMMoudle.instance().getIsOSVersion() returns "true", the second entry should mean type 1. So I make both directions conditional: ddnsType 1 opens at position 1, and choosing index 1 stores ddnsType 1. The forward and reverse mappings have to change together, or reopening the dialog would highlight a different entry than the one saved. I leave index 2 and the other branches alone. Other builds keep the 0↔1 and 1↔2 mapping. A test should cover both flag values and check that picking and then reopening highlights the same entry.

For the login thread, run() dismisses this.progressDialog3 after the handler message. If startLoginThread runs again first, the field points to a new dialog, so the old thread would close the new one and leave the first one showing. I capture the dialog in a final local at creation and dismiss that, so each thread closes only its own dialog.